Two problems in the Wi-Fi test screens need fixing. On the one-screen test, cancelling a running scan and then starting it again shows the result 20 seconds after the cancel instead of 20 seconds after the restart. Also, the submitted result's interCount reports the whole scan list rather than the number of networks actually sent in interWifiDatas. The count should match what is sent, and the timing should follow the last start.

Today in TestWifiStartActivity, pressing btn_test_wifi1 while it is scanning stops the radar, clears isscan, and then starts a fresh TimeCountDownTimer and posts a new TimeRunnable. Pressing it while stopped only restarts the radar and schedules nothing. So after a cancel and quick restart, the timer from the cancel press fires about 20 s after the cancel. Because isscan is true again by then, the result shows too early. The fix is to flip the scheduling. Cancelling calls tcd.cancel() and removeCallbacksAndMessages(null) on the handler. Starting creates and starts the timer and posts TimeRunnable. I still need to check that clearing every handler message does not drop anything else posted on that handler. Relying on the isscan guard is not enough, because a restart sets it true again.

Separately, both EndTestWifiActivity and TestWifiStartActivity put wifiAdminUtils.getWifiList().size() into interCount. They should use wifinames.size() so it agrees with interWifiDatas. In WifiTest, the two existing submission tests should assert that interCount equals 3, matching the array size. A new test should advance 5 s, press to cancel, wait 1 s, press to restart, and then check wifi_scrollview. It should still be GONE 15 s later and VISIBLE after 5 more seconds, which pins the delay to the restart.